The cross-section output screen, and several other activities in the app, wrap nearly every number parse in a redundant cast: `(double) new Double(s)`, `(Double) new Double(s)`, `(String) ar.get(i)` and so on. The IDE and compiler flag these as unnecessary, they clutter the levelling arithmetic (height of instrument, rise and fall, closing error, per-row corrections), and they make the formulas harder to review. Please remove the redundant casts so the calculations read plainly. Every computed value, rounding and error, including the exceptions thrown on bad or missing readings, must stay exactly as it is today.

In this activity, numeric readings arrive as strings and are parsed with `new Double(...)`. The result is then cast to `double` or to `Double` before it is used in arithmetic. Examples are the sight value `s`, the centre sum `SCS`, the height of instrument `HI = Rl + ...BS`, the closing error `ac` built from `FBM`, and the corrections `mcorr` in both the back-sight and distance modes. The same pattern appears in the corrected level from `Ri`, the `BenchMark` field initialiser and the rise/fall comparisons against earlier readings. In each place the cast adds nothing. A `Double` used with `+`, `-`, `*` or `/`, or assigned to a `double`, is unboxed automatically. The `(String)` casts on `ar.get(...)` are also redundant because `ar` already yields `String`, which I should confirm from its declaration before dropping them.

The problem is readability rather than behaviour. Expressions like `-1 * (Double) new Double(corr) * ((Double) new Double(firstMidDistance) / SCS)` bury the actual formula under casts. The compiler also reports them as redundant, so real warnings get lost among them. I want the arithmetic to read as the surveying formula it implements.

I am deliberately only stripping casts. The obvious next step would be to replace `new Double(x)` with `Double.parseDouble(x)`, which avoids the boxing entirely and drops a deprecated constructor. That would widen the change across many call sites in several files, and I would rather keep this step purely mechanical, so a reviewer can confirm at a glance that no expression changes meaning. I also leave the surrounding logic alone. That includes the empty-string checks before parsing, the `Math.round(... * 1000) / 1000d` rounding of `ac`, and the `DecimalFormat("0.000")` formatting.

I need to check a few edge cases. Parsing failures must behave the same: `new Double` throws `NumberFormatException` for non-numeric text, and the comments already rely on that for `firstMidDistance` before any centre reading, and for `Ri` after the first row. Removing a cast does not move or add a parse, so those throws happen at the same points. A null argument would fail the same way with or without the cast. Operator precedence also needs care. In `ac = Math.round(((Rl - (new Double(FBM))) * 1000)) / 1000d`, the parentheses stay, so the subtraction still happens before scaling. In `mcorr = -1 * ac * new Double(lastC) / SCS`, the evaluation order is still left to right. A cast binds tighter than `*`, so removing it does not regroup anything.

The same cleanup applies to the companion activities: the second cross-section output class, the longitudinal plot, the cartesian converter and others. They use the same idiom with `Double`, `Float` and `Integer`. There I should verify that any `(float)(Integer)sizes[...]` simplification still compiles for the declared element type of `sizes`. I should also check that `BM = new Integer(s2)` still assigns an `int` through unboxing.

A test should pin down that the outputs do not change. A fixed field book run through this screen should give identical reduced levels, HI values, rise and fall columns, closing error and formatted corrected levels, in both correction modes. One case should check that a 0.006 misclosure over three back sights still gives -0.002 and then -0.004. Another should check that corr 0.010 at distance 40 with SCS 200 still gives -0.002. A last case should confirm that a distance-mode row before any centre reading still throws `NumberFormatException`.